When sm2FormatConvert is given bytes that are not the DER structure the chosen mode expects, it escapes with raw runtime exceptions instead of the declared CryptoException. Malformed input should surface as a CryptoException with a clear message and the underlying cause attached. Callers can then handle bad data the same way they already handle an unsupported mode.

Today sm2FormatConvert picks one of derToC1c3c2, c1c3c2ToDer, derToRs or rsToDer by mode. It throws CryptoException only when no mode matches. The helpers parse or build ASN.1 structures, so malformed bytes probably fail inside them with IllegalArgumentException from the parser, ClassCastException when a sequence element has the wrong type, or IndexOutOfBoundsException on short arrays. Those are unchecked, so they skip the checked contract callers rely on.

I could harden each helper on its own, but a single try around the dispatch catches all four paths. It keeps the helpers unchanged and attaches the original exception as the cause. I catch only those three types rather than RuntimeException, so real programming errors still stand out. The unknown-mode throw sits outside the try and keeps its "mode not support!" message. Whether those three types cover every failure in the helpers still needs a look. Tests should feed truncated and wrongly typed input to each mode and expect CryptoException with a non-null cause. A valid round trip should stay unchanged.